RequestAction and its sibling callback classes are typed against opaque short-named types such as fe.a_2, v1.t0_2 and qd.a0_2. That makes the code hard to read and hard to use from the rest of the codebase. They should use the standard Kotlin function, Unit and Compose MutableState types so readers and callers see what each field actually is.

RequestAction is a no-argument callback. It holds a CallManager, a d.m_2 navigator, a Context and a holder state, and it switches on mode: mode 0 asks for call permissions with false and code 4, and any other mode asks with true and code 6. It implements fe.a_2 and returns qd.a0_2.a. Judging by how these are used, they are probably the Kotlin zero-argument function type and its Unit singleton, and v1.t0_2 is probably Compose's MutableState. The short names hide that, so I am switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState.

Changing only one class would leave call sites passing the old types. So the same renaming goes into the related actions: StopRecordingAction, LaunchAction, MediaOpener and OpenMapOrDownload, including the MutableIntState and MutableLongState fields. The navigator type d.m_2 and other names whose meaning is unclear stay as they are. The permission logic itself must not change. A test should check that both mode branches still make the same permission request and that the invoke method returns Unit.INSTANCE.